Every primitive rule in the RGif object (box/diamond if, if*, and last-state if) is wrapped into a `Tlrule` and a `_fun` helper by hand. The same seven-line block is copied for each rule, and it repeats across sibling objects such as TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic. This makes the files hard to read, and a fix to the wrapping logic would have to be made in many places. I want each wrapper reduced to a single shared conversion. The public names, their types and their behaviour must stay the same.

In RGif, each rule first builds a `Primtlrule[Tlseq, Tlseq, LTLMT]` (the `...0` values) through `primr_pmlem`, `primr_mlem` or `prop_primmlem_pre`. It then spells out two wrappers by hand. The lazy `Tlrule` is constructed from the primitive's `primr_hash` and `primr_name`, plus a function. That function runs `primr_testfunc` on the state eagerly and returns a one-element list. The list pairs the name with a thunk that calls `primr_appfunc(state, rulearg)`. The `_fun` def runs the test and then applies the result directly. The six rules here repeat this text word for word, changing only the identifier.

The problem is not a bug. It is duplication. The wrapping depends only on the primitive rule, so the same code is pasted into every exception and rely-guarantee rule file. A slip in one copy, such as the wrong `primr_name` or a mismatched `rulearg`, would be easy to miss. Changing the convention in one place is not possible today.

My plan is to use one generic conversion from a `Primtlrule` to a `Tlrule`, called `primrule_to_rule`, and a companion `primrule_to_rulefun` that returns a `Tlstate[Tlseq] => Tlstate[Tlseq]`. Both must reproduce the current semantics exactly. The test function must run when the rule function is called, not inside the thunk, because `primr_testfunc` probably signals non-applicability by failing. Hash and name must pass through unchanged. I keep `excrg_box_if_fun` and the other helpers as `def`s that apply `primrule_to_rulefun(x0)(state)`, so every caller still sees the same signature. I also keep the `lazy val` on the rules so that nothing is initialised earlier than before. I considered collapsing each pair into one generated member, or dropping the `_fun` defs. Either would change the public surface that other objects and dispatch tables probably reference by name, so I leave the names alone.

The helpers need to be generic enough to cover all three kinds of primitive used here, which all share the type `Primtlrule[Tlseq, Tlseq, LTLMT]`. They must also cover the other files that get the same treatment: TryThrow, Sequencing, ExcCalcDnfCnf and RGatomic. Those files need to use the same helpers so the pattern stays uniform. Whether the helpers already exist and are imported into this object still needs a look. If they do not, they belong wherever the `primr_*` constructors live.

Among the edge cases, the order in which test and apply run matters. So does whether the rulearg is computed once per state rather than once per thunk call. A version that moved the test into the thunk would change when failures surface during rule selection. I need to make sure the shared helper keeps the test outside the thunk.

For tests, I want to pin down that for each rule the wrapped `Tlrule` reports the same hash and name as its primitive. Applying its single alternative on a matching sequent should give the same result as the primitive's test-then-apply. On a non-matching state, the failure should occur when the rule function is invoked, exactly as before. The `_fun` variants should produce the same sequent as before on sample inputs, for example an if-program under the box with `last`.